In the repo header composable, and in the other screens that share its patterns, equality checks and null checks go through helper calls on E4.m_2 (a, c, f). These names are unclear and tell a reader nothing about what each call does. They should be replaced with the standard Kotlin runtime intrinsics, which do the same comparisons and null checks under names that say what they do. Behaviour must stay exactly the same. Only readability and consistency across files should improve.

In RepoHeaderLambda the composer hash is checked with `!E4.m_2.a(storedHash, hash)`, and later with `!E4.m_2.a(composer.I(), columnHash)`. When the result is a mismatch (or, for the column, when `composer.O` is set), the code calls `m.z_2.o(...)`. Each of the three reads of `repo.getValue()` (for avatar, name and login) is followed by `E4.m_2.c(value)` before its fields are used. From how they are used, `a` looks like a null-tolerant equals and `c` like a not-null assertion. The sibling files also use `f(param, "padding")`, which probably checks a parameter for null. I still need to look at E4.m_2 to confirm each of these maps one-to-one onto Intrinsics.areEqual, checkNotNull and checkNotNullParameter, including the exception type each one throws.

I prefer the kotlin.jvm.internal.Intrinsics names over writing `Objects.equals` or explicit `if (x == null) throw` inline. Intrinsics keeps the call shape identical, which avoids changing any control flow. It is also the form the other converted files use. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are semantic. `areEqual` must treat two nulls as equal and call `equals` otherwise. If E4.m_2.a does anything different, the write-when-hash-differs logic would change. The null assertions must still fire before `value.o`, `nameValue.i` and `loginValue.f` are read, so a null state still fails at the same place. Other callers of E4.m_2 across the project need the same treatment, or E4.m_2 stays. A test should check that the avatar URL still gets "?s=80" appended only when there is no "?". It should also check that the login still renders with an "@" prefix, and that a null repo value still throws.